The voted (poll) detail screen cannot show everything the server sends. Comments lack the day they were made and any mark for replies or folded replies. Polls do not say whether several answers may be chosen, and an answer cannot remember that the user ticked it. The screen needs these to show comments properly and to handle single- and multi-choice voting.

Right now the comment entity in FeedDetail keeps diggcount, digged and ctime but no timetip or ISRELPY, and its wrapper holds just user and comment. The poll carries chosetype, voted, top and similar fields, but nothing that tells me whether several answers are allowed. The answer entity holds proportion and answerid, but no per-user selection. VotedDetailAty already calls getTimetip, getISRELPY, getHiders, getMulti, isUserchoiceds and setUserchoiceds, so the model has to supply them.

The data is probably filled by name from JSON, so the field names must match the server keys exactly, including the odd spelling ISRELPY. That is why I keep the getter as getISRELPY rather than tidying the name. The screen only needs to know whether hiders is present or empty, so a List<?> is enough. It will be null when the key is missing, and the screen must check for that. Missing ints read as 0, which means single choice and not a reply. I am not reusing chosetype for multi because its meaning is unclear. userchoiceds is screen state only, so it gets a setter and defaults to false. A test should parse sample JSON and check each field, the defaults when keys are absent, and that the tick can be toggled.